The download activity's byte counter is named `startTime`, yet it holds the number of bytes read so far, not a timestamp. In the tafsir loading code, the flag that records whether a sura loaded is called `fatya`, a name whose meaning is unclear. Both names mislead readers of the progress and loading code. They should say what they hold, with no change in behavior.

In `onBytesRead`, the listener is cast to `DownloadTafsirTranslationActivity` and stored in a local named `d`. The code then adds `n` to `d.startTime`, posts a `ProgressUpdateTask` to the UI thread, and returns `d.cancelFlag`. `ProgressUpdateTask` computes the percentage from `startTime` and `totalBytes`, and its own comment admits that `startTime` holds the bytes read so far. So the field's name is simply wrong. I'll rename it to `bytesRead` in the activity, update the two places that use it (here and in `ProgressUpdateTask`, where the comment also needs fixing), and rename `d` to `activity` to match. Before finishing I still need to check whether anything else reads or resets `startTime`, such as the code that starts a download or retries one.

In the tafsir loader, `fatya` is set to true after the plugin asset path succeeds or the database cursor path succeeds. If it is still false, the method returns "" and leaves the cached sura unchanged. I'll call it `loaded`, which matches the existing comment about loading failing. This is a pure rename, so there is no new logic and no edge cases to add. A test should check that the progress percent still comes out the same, for example 2500 of 10000 gives 25, and that a failed load still returns "".